When plain documents are indexed, the "raw" field is tokenized and searchable as well as stored. That duplicates what the lowercased "text" field already provides and enlarges the index. Raw should only be kept for retrieval, for the search's answer-pattern check, and should not be indexed.

For each AnswerDocument, the loop after wq.finishWork() builds a Lucene Document with three fields. "id" is a stored StringField. "text" is a stored TextField over the lowercased text. "raw" is a stored TextField over the original text. Because raw is a TextField, Lucene analyzes and inverts it, so the same content gets tokenized twice. The search only needs raw's stored value to check answer patterns, so those postings are wasted index space. I'll make raw a StoredField, which keeps the exact original text for retrieval but adds nothing to the inverted index. That also means the StoredField import probably needs adding if it isn't already there.

The comment above the loop says that id, text and raw are all indexed, and I'll reword it so raw is described as stored only. Any search code that queries raw directly, rather than reading it back from a hit, would stop matching, so the callers still need a look. A test should check that doc.get("raw") still returns the unmodified, case-preserved text. It should also check that a term query against "raw" finds nothing while "text" still matches.